Plane still reads the shared effect slots and the actor list through the World holder. The rest of the actor package now treats the scene class as the single owner of that state. Plane should go through the same owner so the package is consistent and the old holder no longer has to exist.

Plane touches shared state in three places. In two of them, when the state-21 landing reaches homeY, or when the spareA countdown runs out, it calls startSequence and then clears effect slot 0. In the third, while its target is the hero, it walks every actor slot and calls attackTarget on each non-null enemy type. All three go through World. The neighbouring actor classes now take com.obvilio.engine.Scene in their constructors and read Scene for flashes and loadingState. So the fix is to point these references at Scene.effectSlots and Scene.actors. Keeping a forwarding alias in World would leave two names for one piece of state.

The behaviour must stay the same. The loop still skips null slots and non-enemies, and only slot 0 is cleared. I still need to check that Scene exposes effectSlots and actors as static arrays of the same element types, so that the cast to Actor holds. A test should confirm that a plane fighting alongside the hero still hits every enemy actor, and that slot 0 is empty after the sequence restarts.